In the list of countdown timers, each row starts a fresh Timer whenever it is bound. The earlier timers keep running until their own start date passes. When rows are recycled or scrolled off screen, several timers can end up updating the same row's hours, minutes and seconds at once. The display then flickers or shows the wrong countdown, and background work builds up for no reason. Each row should drive exactly one countdown at a time, should stop ticking while it is off screen, and should resume correctly when it comes back.

Today `setTimer` in `TimerHolder` builds a new `java.util.Timer` on every call and schedules a task on it. It keeps no reference to that timer, so nothing can cancel it. The comment says earlier timers run until their own start date passes. Because a RecyclerView rebinds the same holder for different items, one holder can collect several live timers. Each of them writes into the same `textViewHours`, `textViewMinutes` and `textViewSeconds`. That is the cause of the competing updates. I will keep the current timer in a field and cancel it before creating a replacement. That is the smallest fix, and it matches the existing "one timer per call" structure without reworking how the task formats the time.

Rebinding alone does not cover rows that scroll away. So I will add an `OnAttachStateChangeListener` on `itemView`. On detach it cancels the timer and clears the field. On attach, if no timer is running and a start date was seen before, it calls `setTimer` again with that date. For that I also need to remember the last start date, set at the top of `setTimer`. One edge case is attach firing right after a bind that already started a timer. The null check on `timer` avoids starting a duplicate there. A test should check that binding twice leaves only one timer updating the views. It should also check that detaching stops updates and that reattaching resumes them from the stored date.